Dates shown with a location, such as "Wednesday Mar 5 2025 at …", put a full ISO date after "at" instead of the time of day. That reads as a repeated, confusing date. The text after "at" should show the local time, e.g. "hh:mm aa", so the label is readable.

Right now formatDateWithLocation builds the day part and then appends " at " plus convertDatePattern(inputPattern). convertDatePattern parses the string with the given pattern, moves the calendar to TimeZone.getDefault(), and formats it with isoDatePattern(). So the suffix repeats the date in ISO form, not the time. The comment above the call says this happens "in UTC". That is probably inaccurate, because the calendar is switched to the default zone before formatting. I'll fix that comment too.

The smallest fix is to format with a time pattern in convertDatePattern. DatePatterns needs a new timePattern() accessor backed by formats.timeFormat12. I'll also update its KDoc count from six to seven. I'll check for other callers of convertDatePattern that might expect ISO output. If parsing fails it still returns "", so the label would end in " at ". A test should set a date three days back and expect "EEEE MMM d yyyy" + " at " + "hh:mm aa", both in the local zone.